The smiley info dialog still reads the older smiley item model, while the pledge smiley use case now builds a detail UI model with dedicated dialog fields: title, short description, electricity usage text, percentage-comparison text, CO2 usage text, a smiley type and a dialog icon URL. The dialog should show that detail model directly, with each text landing in the right place and the background and icon chosen from the smiley type. Today's behaviour must stay: empty text hides its view, and a missing CO2 text also hides the off-track section.

The dialog takes its background from mItem.icon?.backgroundRes, falling back to R.drawable.positive_background. It loads the logo through BindingAdapters.loadImage using mItem.imageUrl, with icon?.iconRes as the placeholder. It then fills five text views. onTrackDescription is set as plain text, and onTrackHeader, subtitle, offTrackHeader and title are each parsed as HTML. A null or empty value hides its view. An empty offTrackHeader also hides rootLayout. The use case no longer produces this old item. It builds SmileyDetailUIModel with dialogTitle, dialogShortDesc, dialogElecUsageText, dialogElecPercentageComparisonText, dialogCo2UsageText, iconDialogUrl and smileyType, so the dialog has to be moved onto that model.

I want the smallest edit to this file, so I import SmileyDetailUIModel under the SmileyItem alias. That way the existing declarations of mItem and anything else in the class that names the type stay untouched. Renaming the type throughout would be noisier and gains nothing. I match fields by role. The plain-text slot, textOnTrackDescription, takes dialogElecPercentageComparisonText. textOnTrackHeader takes dialogElecUsageText. textSubtitle takes dialogShortDesc. textOffTrackHeader, which also controls rootLayout, takes dialogCo2UsageText. textTitle takes dialogTitle.

Background and icon now come from smileyType?.backgroundRes() and smileyType?.iconRes(), with the same positive_background and 0 fallbacks. The logo goes through the top-level loadImageOrResource, passing iconDialogUrl rather than the avatar URL. I still need to confirm that ElecMood exposes those two functions, and that the helper accepts a 0 resource when there is no type.

Edge cases follow from the use case. In the pledged branch both dialogElecUsageText and dialogElecPercentageComparisonText are null, so those two views should hide while the CO2 text keeps rootLayout visible. I also need to check how mItem reaches the dialog, probably through arguments, and that SmileyDetailUIModel can travel that way. Callers that open the dialog need a look so they pass the new model. A test should pin each field to its view, keep the comparison text plain rather than HTML, hide each view on empty or null, hide rootLayout when the CO2 text is missing, and apply the background fallback when smileyType is null.